The audio activity classes carry statements whose results are thrown away. The STATE_CHANGED handler reads a PLAYER_TYPE extra and ignores it. The track-info path calls isLiveStream() without using the answer. The info dialog ends with a hasNewHtml check whose result goes nowhere. This dead code misleads readers into thinking these values matter. It should go, with behaviour left unchanged, and the helper's parameter should be named for what it receives: a uri.

In this activity, the STATE_CHANGED branch of the broadcast receiver calls intent.getIntExtra for PLAYER_TYPE and never stores the result. Only the STATE string is used, and it goes to PlaybackState.valueOf. In the track-info menu path, trackItem.type.isLiveStream() is evaluated and dropped before pendingTrackInfoItem is set and showDialog(3) runs. After showDialog(2), the runnable calls hasNewHtml(item.uri) and ignores the boolean. hasNewHtml only compares against lastBadHtml and has no side effects, and reading an extra or checking isLiveStream probably has none either. So all three statements can be deleted without changing behaviour. I also rename hasNewHtml's parameter from address to uri, because every caller passes item.uri. The sibling activities get the same cleanup and the same parameter name, which keeps them consistent.

I keep hasNewHtml itself, since it probably still guards the live-stream fetch elsewhere. Its javadoc still says "address". That reads fine, but it could be touched up. Whether isLiveStream() has side effects still needs a quick look before I delete that call. valueOf still throws on a missing or unknown STATE; that is out of scope. A test should confirm that state broadcasts still drive the same transitions, and that the track-info dialogs 2 and 3 still open as before.